The init code of the EUI menu screen is noisier than it needs to be. It computes a panel X position that nothing uses. Every button callback also refers back to the screen as `EuiMenuScreen.this`, as if it lived in an inner class, when plain `this` means the same thing there. This makes the method harder to read and out of step with how the other settings screens are written. I want it tidied up with no change in behaviour: the same buttons, labels, status messages, rebuilds and navigation as before.

In `method_25426`, the screen works out `panelWidth`, then `panelX`, then `buttonWidth` and the centred `x`, and lays out a column of buttons stepping down by `step`. `panelWidth` is still needed because `buttonWidth` is capped by `panelWidth - 32`. `panelX` is computed and never read anywhere in the method, so it is dead. If the render method needs a panel position, it probably computes its own. I'll check that before deleting, but deleting an unused local cannot affect anything outside the method.

Every callback passed to `GuiTools.button` is a lambda, not an anonymous class. Inside a lambda, `this` already refers to the enclosing `EuiMenuScreen` instance. `EuiMenuScreen.this.status`, `EuiMenuScreen.this.method_41843()`, `EuiMenuScreen.this.field_22787` and `new EuiEditorScreen(EuiMenuScreen.this)` therefore mean exactly the same as their unqualified `this.` forms. The qualified form only adds noise. It also suggests a nesting that isn't there, which could mislead someone into thinking the callbacks hold a separate object.

I could drop the receiver entirely and write `status = ...` and `method_41843()`, which some other screens do. However, this method already uses `this.method_37063(...)` and `this.field_22789` throughout. Writing `this.` consistently inside the callbacks matches the surrounding code and keeps it obvious which fields belong to the screen rather than being locals. Method references don't fit here, because most callbacks do several things: save config, set `status`, then rebuild.

Nothing about ordering changes, and that matters for a few callbacks. The toggle still saves and then rebuilds, because the label captures the flag value when the button is built. Save, load and import still set `status` before calling `method_41843()`, so the rebuilt screen shows the new message. Export still calls `openEuiFolder()` whether or not `exportCustomUi()` succeeded. The background import keeps its branch: on success it updates the config path, enables the image, saves and sets the imported status. On failure it sets the missing status and opens the folder. Both branches then rebuild. The live editor and the editor screens still receive this screen as their parent, so closing them comes back here. The folder-opening button is untouched.

The same kind of leftover probably exists elsewhere. `DangerSettingsScreen` has a matching unused `panelX` that should go too. Other screens in this set have small naming clean-ups or hard-coded values that are worth handling alongside this, but none of them depend on this file. I'll also look quickly for other `ClassName.this` uses inside lambdas in the screen classes while I'm here.

There is no new logic to test, so the point of a check is to confirm behaviour is unchanged. Opening the menu should give the same button layout as before. Toggling the EUI flag should flip the label after the rebuild. Save, load, export, import and background import should each leave the expected status text visible after the rebuild, and failures should show the missing or failed message. Export and a failed background import should still open the folder. Both editor buttons should open their screens and return to this menu on close. A successful compile is most of the assurance here, since the change from the qualified receiver to `this` is equivalent inside lambdas.